The comment request success handler, like its sibling response handlers, is typed against a custom ApiEvent and ResultConsumer wrapper. Retrofit/RxJava subscriptions deliver plain OkHttp response bodies, so these handlers don't fit the standard pipeline. Make the comment handler accept the raw response body through the usual RxJava consumer contract, keeping its decrypt-parse-publish behaviour.

Right now CommentRequestConsumer implements ResultConsumer and casts its argument to ApiEvent. It calls readString() on it, decrypts the text with Decryptor, parses it as GetCommentBean, and publishes a CommentEvent through the controller. No result code is checked. The wrapper types are the problem: the package names onSupportVisible.reactive.functions and network.ApiEvent are unclear. Some of the neighbouring consumers use slightly different variants, onSupportVisible.rx with remote.ApiEvent and getPayload(). Meanwhile the subscriptions probably emit okhttp3.ResponseBody. So I'll implement io.reactivex.functions.Consumer directly, cast to ResponseBody and read it with string(). I won't keep an adapter around the old wrapper, because the other consumers (Community, Detail, FaceToken, ServiceFaceInfo, PostUser, Update, TipOff) are moving the same way.

The rest of the handler stays as it is. Reading, decrypting and parsing still happen in one expression, so an IOException or parse failure means nothing gets published. string() can only be read once, which is fine because we read it once. The subscribe call sites still need a look to confirm they pass ResponseBody. A test should feed in an encrypted ResponseBody and check that one CommentEvent with the parsed bean is emitted, and that a body which fails to read emits nothing.